When the app starts with reference data already cached but the make-and-model categories missing, and the server cannot be reached, the splash screen should show the network-unavailable error and stay put, not move on or hang. That path needs a regression test.

The splash screen fetches reference data in a chain before handing off to the next activity. The existing server-down test stops the server with nothing loaded, so the failure hits the first request. A connection drop partway through, on the make-and-model step, is not covered. That later step probably lacks the same error handling as the first request, so the splash would either hang or start the next screen with incomplete data. I set up that state by loading the reference data, deleting every MakeModelCategory record with SugarRecord.deleteAll, and stopping ServerStandIn.

The test builds SplashScreen and waits until the decor view's visible texts contain the network_not_available string. It then asserts that no activity was started. Any fix to the splash screen's chain still needs a look so that the make-and-model failure reaches the same error path as the first request. The test pins down two things: the error shows, and the app does not move on.